Walking the per-tile entity queues in SceneUtils goes through static LinkedQueue.first(queue) and LinkedQueue.next(queue) helpers. Elsewhere the same walk is spelled getHead, head, peekFirst or EventQueue2.first, which makes these loops hard to read and easy to get wrong. SceneUtils should use the single, consistent way of iterating a queue that the rest of the client is moving to.

In SceneUtils, two methods fetch ScriptOpcodes3.dlCache.queues[plane][x][y] and walk it as EntityRegistry entries. Both do this through static calls that take the queue as an argument. The second method then checks whether LinkedQueue.first(queue) is null to decide whether to drop an emptied queue. LinkedQueue now keeps its own cursor, held in current, and exposes instance methods first() and next(). The simplest consistent fix is to call queue.first() and queue.next() in both loops and in the emptiness check. The guard comparisons and the exceptions they throw stay exactly as they are.

One subtlety matters for the second method. It may unlink entries while it walks the queue. That still works, because next() moves the cursor past a node before returning it. Calling first() for the emptiness check resets the cursor, which is harmless since the loop has already finished. A test should show that unlinking every entry during the walk leaves first() returning null. Other callers of the old static names probably still need a look.